The data-binding adapters for LabelBarcodeScanView and LabelBarcodeScanView2 no longer compile. They call isAutoFill() and isEnableAutoFill() as methods, but on the views these are now Kotlin properties. The adapters should build again and behave exactly as before.

Right now getLbAutoFill returns view?.isAutoFill() ?: false. lbFillBody passes the fill body on only when isEnableAutoFill() and isAutoFill() are both true; in every other case it drops the value. The views probably now expose these flags as Boolean properties rather than getter functions. That would explain why the call syntax fails in the binding-adapter files for both LabelBarcodeScanView and LabelBarcodeScanView2. The fix is to read them as properties, isAutoFill and isEnableAutoFill. I don't want to add back method shims on the views, because that would keep two ways of reading the same state.

The logic stays the same. A null view still gives false through the elvis operator. The fill body is still ignored, not stored, unless both flags are on. The setter side, including setLbAutoFill and the autoFillChanged listener adapter, still needs a check to make sure it matches the new property API. A test should confirm that the inverse adapter returns false for null and reflects the property otherwise, and that lbFillBody calls setFillBody only when both flags are true.